Batch image download from a home feed item has three problems. If any single image fails, the remaining images are silently skipped. After the last image finishes, the background thread that shows the success toast and copies the text never exits, so every batch leaks a thread. And if a stream was never opened, or closing one stream fails, cleanup breaks. A failed image should not stop the rest, threads should end, and both streams should always be closed.

In downloadImages, the Observable.create body waits on future.get() and emits the file with onNext. On success it never calls onComplete. On any exception it calls onComplete, which, as the existing comment says, means neither consumer runs, so the recursion over index stops at the failed image. I want the catch to call onError(ex) instead and let the error consumer move on to index + 1. I still need to check that the error consumer actually calls downloadImages(index + 1, content) and handles running past the last index. I also want onComplete right after onNext, so a successful emission ends the stream properly. dismissProgressDialog in the catch stays as it is.

The success branch runs on a Schedulers.newThread() thread that has no Looper. It calls Looper.prepare(), shows the toast, copies to the clipboard, and then calls Looper.loop(), which never returns. That pins the thread forever. I'd rather not move the UI work to the main thread here. Calling quitSafely() on that looper just before loop() lets loop() drain what is already queued and then return, so the thread can finish.

In the file-copy finally block, inputStream.close() throws a NullPointerException if opening failed. If it throws an IOException, outputStream is never closed. Giving each stream its own null check and its own try/catch fixes both cases.

Tests should cover three things. A failing middle image should not stop the later ones from downloading. The success thread should terminate after the toast. A null input stream should still let the output stream close.